MedicineFragment calls Firestore, the Fragment lifecycle and SearchView through short, unclear names: a collection lookup `a`, a fetch `e`, listener types `h_2` and `g_2` from an `f2` package, and overrides named `o0`, `a` and `b`. These don't line up with the public library APIs the class otherwise uses. Code written this way is hard to read and hard to check against the documentation, and it probably won't build against the real libraries. The fragment should keep exactly its current behaviour but be written against the standard Firestore, Play Services task, Fragment and SearchView APIs.

Today MedicineFragment works through names I can't tie to any documented API. `loadMedicines` and `searchMedicines` each call `firestore.a("medicine").e()` and attach an `h_2<QuerySnapshot>` whose `c` method handles the snapshot. A `g_2` whose `d` method gets the exception comes after it. The lifecycle override is `o0(Bundle)`. It reads the host through `n()` and the arguments through `s()`. The SearchView listener overrides `a` for submit and `b` for text change. Each piece lines up with a well-known call. A Firestore collection lookup followed by a get, a Task's success and failure listeners, Fragment's `onCreate`, `getActivity` and `getArguments`, and `OnQueryTextListener`'s two callbacks all have the same shape. The class already imports the real `FirebaseFirestore`, `QuerySnapshot` and `SearchView`, so only these unclear names stand in the way.

The fix is a direct renaming onto the public API. The query becomes `collection("medicine").get()`. The listeners become `addOnSuccessListener` with `OnSuccessListener<QuerySnapshot>.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`, both from `com.google.android.gms.tasks`. These replace the `f2.g_2` and `f2.h_2` imports. The lifecycle method becomes `onCreate`, with `super.onCreate`, `getActivity()` and `getArguments()`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`.

I could keep the `f2` types as thin adapters over the real ones. That would leave the puzzling names in place and add a layer for nothing. I could also fold both listeners into one `addOnCompleteListener`, or convert the anonymous classes to lambdas. Either would reshape the control flow at the same moment as the renaming. I'd rather keep the anonymous success and failure classes exactly as they are, so the only difference is the names.

Behaviour has to stay identical. The success path still hides the progress bar, clears `medicines`, and only walks the documents when the snapshot isn't empty. The failure path still hides the bar and shows a short toast with the exception message. `searchMedicines` still clears `searchResults` first, rebuilds the `MedicineAdapter` and sets it on the recycler view. It still runs one fetch per text change, and I'm not changing that here. `onQueryTextSubmit` and `onQueryTextChange` both keep returning false. In `onCreate`, `param1` and `param2` stay null when there are no arguments. The cast to `MainActivity` is unchanged too. The two comments that mention `s()` and `b` should name the new methods so they stay accurate.

The same unclear names show up elsewhere, so this can't be done in isolation. BooksFragment and MoreFragment override `o0` and call `n()`, and BooksFragment also calls `s()`. AddBooks uses the `f2` listeners on Storage tasks, with `d.c_2` and `d.d_2` as its result contracts. Those become `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. AdLoadTask and ViewPdfActivity use `l1.g_2` where `AdRequest` belongs, and `l_2` for `LoadAdError`. Other files probably need the same treatment. I'll search the project for remaining `f2.` and `l1.` imports and `o0` overrides before I call it done.

For tests, I'd pin down the observable behaviour. On first creation with a mocked Firestore returning documents, the medicine list fills and the progress bar is gone. An empty snapshot leaves the list empty with the bar hidden. A failed task shows a toast with the exception's message. Typing text runs a search, and the recycler view ends up with an adapter built from the filtered results. A fragment created without arguments must not crash and must leave `param1` and `param2` null.